In the custom cash-bank report list plugin, the voucher-filter code names its lists as if they held bill filters. The method that builds voucher filters collects them into a list called billQfs, and the caller stores the result in billQf. The same class also has a real getBillQf method, so a reader can easily mix up which filters go to vouchers and which go to bills. I want the voucher-side names to say what they hold, so the code reads correctly and is safe to maintain. Behaviour must stay exactly as it is.

Today getVoucherQf gathers the voucher-side QFilters. It takes the query param's QFilters, picks those whose property matches voucher fields and renames them in place. It then builds filters from the fast filter's entries, and finally handles the keys that get the voucher type/number treatment or end in "_m". Everything goes into a local list named billQfs, which is returned. The caller assigns the result to billQf, checks its size, and loops over it to build a where clause, including the eafc_period range handling. Nothing in this path touches bills, yet the names say it does. A getBillQf method sits right below, and that makes the naming actively misleading.

The fix is a pure rename. The local in getVoucherQf and the caller's variable both become voucherQfs, and every add, the return, the size check and the for loop follow. I'm not restructuring anything, not merging the two collection methods, and not touching the comment about period ranges or the select-before-filter ordering. A rename keeps the risk near zero, and the naming problem is the only complaint. The other report plugin, BillFRReportListDataPlugin, has the same copied pattern, a billQf at the call site and billQfs inside its getVoucherQf, so I'll rename it the same way to keep the two consistent.

The edge cases are about scope. I have to catch every use of the old names in getVoucherQf, including the adds in the fast-filter branch and in the eafc_vouchernum or-branch, so that none still refers to a missing symbol. The compiler will flag any I miss, since the old names disappear. I also need to make sure I don't rename anything inside getBillQf, where bill naming is correct. Its locals may share similar names, so I'll scope the rename to the voucher method and its caller only.

A rename has no behavioural surface, so a successful compile is the main check. If report tests exist, it's worth running one that applies a period range and a voucher type/number filter and confirming the generated where clause and params are unchanged.